Several integration tests that need a logged-in user each repeat the same sign-in boilerplate. Every one of them builds the auth service from the stack's caller, logs in as jan@example.com, and hand-assembles access token, TTL and refresh token objects to start a session. The bestsellers voting test is one of these tests. The duplication bloats the imports, hides what each test is really about, and means any change to login or token shape has to be fixed in many places. Signing in from a test should be a single, shared, one-line step.

Right now the bestsellers voting test signs in by hand. It creates AuthService through stack.caller, calls login with APILoginRequest("jan@example.com", "tajne-haslo"), blocks on the result, and wraps the returned fields into AccessToken, AccessTokenTtl (converting the TTL with toInt), RefreshToken and a null fourth argument. It then passes the resulting Tokens to stack.sessionChanger.startSession. The same few lines appear almost word for word in the shop jobs, reviews fragment, account network, order history and delivery address tests. Only the variable name and line wrapping differ between them.

I want one sign-in step on the retrofit test stack that all these tests call. It should log in with the shared test credentials and start the session itself. It should also return the login tokens, because the reviews fragment test reads tokens.accessToken afterwards to look up the user in the stub shop. Putting it on the stack is better than a helper inside each test class, since every caller already has a stack. A stack helper also means the credentials and token mapping sit in one spot. Most callers can just ignore the return value.

In this file the voting test then calls stack.signIn() and nothing else. The imports for APILoginRequest, the four token types and AuthService are no longer used and go. The other imports stay, because the rest of the test still uses them. The helper's return type must expose accessToken the way the raw login response did, so the reviews test still compiles. The existing tests are the check: the voting test must still reach the backend with a valid session, and the shop jobs test should still see a SessionValid session state.